In the bound fragment base class, the private helper that drops the service reference is named getPinInfo, although it only nulls the service field. The name misleads anyone reading onServiceDisconnected or the unbind path. It should be renamed to say what it really does, with no change in behaviour.

Right now getPinInfo just sets service to null. Its own Javadoc says it clears the service reference so isServiceBound becomes false. It has two callers. One is onServiceDisconnected. The other is the unbind path, after unbindService and after the fragment removes itself as a data update listener from the configuration controller, inside the isServiceBound check. A reader who sees getPinInfo() there would expect a lookup of PIN data, not a teardown. That makes the disconnect logic look wrong even though it isn't.

I'll rename the method to clearService and update both call sites. The body and Javadoc stay as they are. The method is private, so nothing outside this class can depend on the old name. Only these two callers need to change. Behaviour doesn't change, so there's nothing new to test. At most, a check that isServiceBound returns false after onServiceDisconnected would still hold.